On Android N and later, tests that build the photo-capture intent probably break after the first test. The file provider still resolves paths against an earlier test's storage folder. Each test should get a correct output URI for its own storage, and the capture intent should set that output in one clear place.

Right now `photoCapture` branches on `Build.VERSION.SDK_INT`. On N and later it puts a `FileProvider.getUriForFile` content URI into `MediaStore.EXTRA_OUTPUT` and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. Otherwise it puts `Uri.fromFile`. The extra is set in two places. I want one `uri` variable that starts as the file URI and is replaced by the provider URI on N and later, with a single `putExtra` at the end. The behaviour stays the same. The only cost is an unused `Uri.fromFile` on newer versions, which is cheap.

The real trouble is in the tests. `FileProvider` keeps its resolved roots in a static `sCache`. Each test gets a new storage folder, so a cached root from an earlier test probably makes `getUriForFile` reject the new path. The test reset plugin therefore has to clear `sCache` by reflection, holding the map's lock, and fail loudly if the field changes. Tests should pin three things: on N and later the output is a content URI for the fileprovider authority with the write-grant flag; below N it is a file URI without that flag; and two consecutive tests with different folders both resolve.